After a channel login or account switch, the game receives a user whose token is always empty, though the channel server issues one. The game needs that real token, for both a fresh login and a switch, to verify the user against its own server.

Today onLoginSuccess and onSwitchSuccess in WeltaNiaChannel take only a uid and build WeltaNiaUser(uid, ""). The comment says no token server backs the aggregator, so the user always comes out tokenless. The BR98SY channel also passes only userInfo.getUsername() and drops the rest of UserInfo, even though UserInfo already holds a token that it can set but not yet read. I'll give both callbacks a token parameter and build the user with it, and give UserInfo a getter for its token. The base class should not fetch a token itself: each channel already has its own login result, so the channel passes the token up.

A switch has to carry the new session's token and not the old one. The switch path reports logout and then login inside one report call, so only the login half changes. Every subclass that calls these methods must be updated, and I still need to find the ones beyond BR98SY. The test should read the token the channel server issued for the uid. It should check that the login result holds that token, and that after a switch the last result holds a different, newly issued one.